The view modules still use the old networking and lifecycle helpers: the `ApiService` model, the `RxTransformers` loading transformer and the `LifecycleBinder` binding. Those helpers are being consolidated into the project's current API proxy and utility classes. Every module, including the sale-detail one, should build on the current ones so the codebase is consistent. Request behavior, the loading indicator and destroy-time disposal must stay as they are.

Right now `SaleDetailModule` extends `BaseLeagueViewModel<ApiService>` and takes an `ApiService` in its constructor. `loadRetailSubsidiaryDetail` builds its parameters with `BaseDslParameter.getRetailSubsidiaryDetail` and calls `model.getRetailSubsidiaryDetail`. It composes `RxTransformers.defaultLoading()`, binds with `LifecycleBinder.bindUntilDestroy(saleDetailActivity)`, and subscribes with a `ResultObserver<SalesList>`. The same pattern appears in the notification, rebate, return-statistic and notice modules, so this is a project-wide rename, not a local fix. For this file I switch the generic type and constructor parameter to `DslApiProxy`, use `RxResultUtils.defaultLoading()`, and use `LifecycleAutoDispose.bindUntilDestroy`.

I'm keeping the call chain's shape the same: the same compose-then-as-then-subscribe order, the same observer, the same parameters. That way the swap stays a pure substitution. I'll need to confirm that `DslApiProxy` exposes `getRetailSubsidiaryDetail` with a matching signature. I also need to check that the new helpers behave the same: the loading dialog and disposal on destroy rather than on an earlier lifecycle event. Whoever constructs `SaleDetailModule` probably passes an `ApiService` today, so `SaleDetailActivity`'s setup will need to supply the new proxy. A test should check that the request still fires with the same parameters, that the loading indicator shows, and that the subscription is disposed when the activity is destroyed.